Two tests in AddGoodsTest open the goods unit sheet the same way. Each clicks the unit row, takes the latest dialog, types a base unit and ticks the multi-unit box. Then each goes on to check something different. Having this set-up copied in two places makes the tests longer than they need to be, and if the sheet's controls change, both copies have to be fixed by hand. I want the shared opening steps written once, so each test reads as what it checks, and the tests should assert exactly what they assert today.

At present, both the main add-goods flow test and anAuxiliaryUnitPickedAsDefaultBeforeItIsTypedIsSavedAsTyped repeat the same five steps. Each clicks layout_goods_unit on the add activity and grabs ShadowDialog.getLatestDialog(). It types the base unit "瓶" into et_base_unit, checks cb_multi_unit, and calls driver.idle(). After that the two tests split. One waits for an auxiliary row in rv_multi_unit and names it "箱". The other clicks "辅助单位1" in grid_default_unit before any name is typed. The class already has small helpers like sheet(...) and tap(...) for this kind of repeated dialog handling, so the shared opening belongs beside them.

I plan to add a private helper that takes the base unit string and returns the Dialog. Both tests still need the decor view for their own assertions, and they can get it from the dialog themselves. That way the helper does only what both tests share, and I avoid returning a pair of values or hiding the view lookup. I'm taking the base unit as a parameter rather than hardcoding "瓶". Both callers use "瓶" today, but a parameter keeps the helper's name honest and lets later tests pass something else. Checking the box stays a direct setChecked(true) call, the same as now. The driver.idle() stays inside the helper so each caller gets a settled sheet. The first test's waitFor on aux.getChildCount() still follows it, as before.

Nothing outside the test class changes. The check is that both tests behave exactly as before. The first still ends with one auxiliary row that it names "箱". The second still has its confirm refused while the default auxiliary unit has no name. A StoreTest refactor in the same spirit pulls its shared chain-store set-up into one helper, so this matches it.